The chat quick-action plugins, the phone-call action among them, still reach their page through the old host accessor and still read the conversation from the chat activity in the old way. The host and chat-activity API they depend on is changing. The actions need to keep working as before: phone call, quick reply, RTC call, evaluate, benefit card, visit detail, assess and close order. They should fall back to the chat screen's current conversation, report their tracking clicks, and open their target pages, dialogs and SDK flows from the page that hosts them.

Today PhoneCallAction gets its conversation from the bundle's "conversationInfo" entry. When that entry is missing, it checks whether host.getActivity() is a BaseConsultChatActivity and, if so, asks that activity for getConversationInfo(). It then uses host.getActivity() in three places: it casts it to BaseActivity for SpmTracker.reportClick, casts it to BaseConsultChatActivity to read getConversationId() (which it base64-decodes into the patient user id), and passes it to PageJumpUtil.jumpToActivity to open ConsultPhoneCallActivity. The plugin host now exposes the hosting page through getContext(). The chat activity's accessor for the current conversation is getCurrentConversationInfo(). So every use of the old pair probably has to move together, or the plugins will stop building.

I'm keeping this a straight accessor swap and leaving the logic alone. The instanceof guard stays on the fallback path. The unconditional casts for reporting and for the conversation id stay as they are too. Adding wider null or type handling here would change behaviour across several plugins at once, and it belongs in separate work. The same substitution is needed in QuickReplyAction, RtcCallAction, EvaluateAction (including its callback's tracking call), AddBenefitCardAction, VisitDetailAction, AssessAction and CloseOrderAction. Any other BasePagePlugin subclass that still calls getActivity() or getConversationInfo() also needs a look.

A test should host PhoneCallAction in a BaseConsultChatActivity and pass a bundle without "conversationInfo". It should check that the conversation comes from the activity's current conversation, that the user id is the decoded conversation id, and that the jump to ConsultPhoneCallActivity carries the patient fields. A second case should pass conversationInfo in the bundle and confirm the activity's fallback is not used.